Two contact flows have no automated coverage today. The first is moving a contact into a different group: you open the contact, tap edit, then pick a group on the change-group screen. The second is adding someone you found by searching their phone number from the "add contacts" menu. I want end-to-end tests that drive the real screens for both.

For the group flow, tapping a group should mark it checked right away, and the contact should end up in that group on the server. For search, the result should appear with an "添加" button, and tapping it should put the person in the main contact list.

ContactsTest already drives the app through Robolectric using the VcRun helpers. Its existing test creates accounts with VcRun.account, sets server state through Api.getInstance(), and logs in with VcRun.login. It then finds rows with VcRun.withText, moves between screens with VcRun.openNext, and checks the contact detail screen, for example that tv_remark shows "王五". That test covers only opening a contact. Nothing exercises editing a contact's group or adding a contact through search, so a regression in either flow would pass unnoticed.

For the group test, I build the server state directly rather than through the UI. I create two accounts and give the second the nickname "王五" via saveUserInfo. I put 王五 in my group me + "-g0", which is probably the default group, using addGroupUser. I create a second group "同事" with addGroup and keep its groupid. Then I walk the real path: tap the contact row in MainActivity, then ContactsDetailActivity and id_btn_edit, then EditContactsActivity and id_rl_group, then ChangeGroupActivity. The group list loads asynchronously, so I wait until a tv_groupname row reading "同事" exists. I take that row as the name view's parent and find iv_checked_group inside it.

The test should pin two separate effects. The checkmark must be INVISIBLE before the tap and VISIBLE right after row.performClick(). I check this on the same view instance without waiting, which requires the row to update itself rather than only after a later reload. Server membership is asynchronous, so I poll getGroupUsers for the "同事" groupid until a user's uuid equals 王五's. Asking the server, instead of trusting the UI, catches a click that flips the icon but never saves anything.

For the search test, the entry point is an options menu item. Performing a click on a view cannot reach it, so I use shadowOf(main).clickMenuItem(R.id.id_menu_add_1). That opens AddContactsActivity, and from there ll_search_contacts leads to SearchContactsActivity. I set the phone number in id_et_search and fire onEditorAction(EditorInfo.IME_ACTION_SEARCH), which mirrors pressing search on the keyboard better than looking for a button. After waiting for a tv_name row showing "李四", I take btn_add_contacts from that row. I assert its text is "添加" so the result is shown in the not-yet-added state. Then I click it and wait until VcRun.texts over MainActivity's id_tv_name_contact contains "李四". Checking the main list, rather than only the search screen, proves the addition reaches the contact list the user actually sees.

A few details need care. Each test uses its own phone numbers (13900000034/35 and 13900000036/37), probably because the backend is shared across tests and reused numbers could collide. Both tests assume the name TextView's parent is the whole row; if the item layouts nest deeper, that lookup would need adjusting. Every wait goes through VcRun.waitFor and is asserted true, so a timeout fails clearly instead of hitting a null.

The file also needs new imports: shadowOf, EditorInfo, Button, and the activity classes AddContactsActivity, ChangeGroupActivity, EditContactsActivity and SearchContactsActivity. Whether the app code already behaves this way, including the row click in the change-group adapter and the add button in the search results, still needs a look when these tests first run.